The BuilderState interface declares every observable accessor with a return type called b0_2 from io.reactivex. No such type exists in RxJava's public API, so the interface does not compile against the real library, and anyone reading or implementing it can't tell what kind of stream it returns. The interface should expose standard RxJava Observable streams for all of its observe methods. That makes it build and read like the other reactive interfaces in the app. The method names, element types and @NotNull annotations must stay as they are, so callers keep working unchanged.

BuilderState is a plain interface of eighteen observe accessors. Each returns b0_2 parameterised over some element type: a Pair of CardType and int[], CardViewData, lists of CardState, ProfileItem and GameViewData, Boolean, String, Unit and ChatColor. The only import from io.reactivex is b0_2, which is not a name RxJava publishes. The meaning of that name is unclear. Judging from how the sibling interfaces are being handled, it probably corresponds to Observable, since their b0_2 returns are becoming Observable too. It is therefore a type-name problem and not a behavioural one.

The narrowest fix is to swap the import for io.reactivex.Observable and change each return type to match. The generic arguments stay exactly as they are. The kotlin.Pair, kotlin.Unit and @NotNull imports already point at real types, so I leave them. Observable looks right over Flowable or Single for two reasons. Other interfaces keep Flowable for l_2 and Single for k0_2, which shows the three names are distinct. These accessors also look like ongoing UI state streams, which Observable fits, and no backpressure or single-value semantics are implied. I also keep the odd method name observeSymeRia as it is, because renaming it would break implementers and callers for no gain here.

Every implementation of BuilderState and every subscriber now has to compile against Observable. Classes that override these methods with b0_2 signatures probably need the same rename, and that still needs a look across the project. A test should at least confirm the module compiles. A small reflection or compile-level check that each observe method returns io.reactivex.Observable with the expected generic argument, especially the Pair of CardType and int[], would catch a slip.